The crash-report service fetches the device's public IP before mailing a report, but the lookup address is fixed in the code and always goes out to an outside service. Because of that, the path where a report is mailed with the public IP and device details cannot be exercised in tests without real network access, and a host cannot point the lookup elsewhere. The lookup address should be changeable at run time, and a test should show that a report arrives by mail with the IP and the exception text.

Right now `ExceptionHandler` builds an `HttpsHelper` with the public-IP URL written inline as a GET request with a 32 KiB buffer. The mailing of the report depends on that lookup, so any test of the full path reaches out to the internet. The existing mail test in this class only covers sending a stored exception through the local GreenMail SMTP server. It never drives the handler service itself, probably for this reason.

The smallest fix is to lift the URL into a public static setting on `ExceptionHandler`, `Url_Ip_Publico`, with the current address as its default, and pass that field to `HttpsHelper`. Production behaviour stays the same unless something assigns the field. I prefer this to injecting the URL through the intent or preferences. The lookup is a service-wide setting rather than per-report data, and a static setting keeps callers and the manifest untouched. The cost is that a test which sets the field leaves it set for the rest of the run, so other tests that rely on the default may need a look.

In the test I start the `ServidorIp` stub and point the field at its `/text` path. I store `SMTP_Host` and `SMTP_Port` in the `UserInfo` preferences so they aim at GreenMail. Then I start the service through Robolectric with a `Text` extra holding a NullPointerException message, and wait for one mail to arrive. The test should pin the recipient address and check that the body contains "Public IP: 127.0.0.1" and ends with the exception text, so both the IP line and the report content are covered. The stub server is stopped in a finally block so a failed assertion does not leave it running.